Today the Jupiter manager test wires up IM system messages by hand, registering the manager's listener with the app once per run through a static flag. The app never starts the SDK that way: it initialises the video SDK, creates the IM push service and logs in. The test should bring the SDK up the same way, so that it checks message routing under real startup conditions and can share that setup with other video tests.

Right now the @Before in JupiterManagerTest calls JupiterManager.getInstance().registerListener with the Robolectric application, and a static `registered` flag makes sure that happens only once per run. That is a shortcut. It skips WDVideoManager init, the WDService push service and the WDManager login, so a system message reaches the listeners by a path the app never takes. It also cannot be shared with the busy-state test I am adding, which needs the same startup.

I'll move startup into a small package-private helper, VideoSdk.start(userId). It guards the one-time parts with WDVideoManager.isInit() rather than a static flag in each test class, and it logs in on every call. Both test classes call it from @Before with "U1001", and the test drops its RuntimeEnvironment import and its flag. I still need to check that calling login again for the same user in each @Before is harmless. The test should still pin down that an SCC message reaches only the SCC listener and a TB message reaches only the TB listener, now with the SDK started the real way.